On the configure screens of widget styles 4, 5 and 8, the tap-to-open-app switch has no effect. Whatever the user toggles, Apply stores the old value. The switch state should be the value that gets saved, so the widget behaves as the user chose.

The shared CheckedChangeListener routes each switch by index. For 21, 22 and 25 it writes isChecked into ActivityW4.switchChecked, ActivityW5.switchChecked and ActivityW8.switchChecked. The Apply handlers for those styles never read a switchChecked field. They pass ActivityW4.fontStyle, ActivityW5.extraLevel and ActivityW8.layoutOption to writeTapToOpenApp, and ActivityW4 documents fontStyle as "Tap to open the app". So the toggle lands in a field nobody saves, and the stored boolean stays at its default.

I'll point these three cases at the fields Apply actually reads. Case 23 already does this with ActivityW6.transparencyEnabled. The other option, making each Apply handler read switchChecked, would spread the odd name further and touch more files. Case 24 and the default branch, which covers 26 and any unlisted or negative index and goes to ActivityW9, still write switchChecked. I should check that their Apply handlers read that same field. A test should toggle the switch on styles 4, 5 and 8, press Apply, and assert that writeTapToOpenApp receives the toggled value.